Date of birth is saved with a two-digit year. When a user picks 5 March 1990 in the edit-profile screen, or at signup, the stored value is "90-03-05". The century is lost, so the value is ambiguous and may be misread by anything that parses it. Dates picked in either screen should be stored with the full year, as "1990-03-05".

In EditProfileFragment, onDateSet builds a Date from the picker, shows it in tvTtl as "dd MMM yyyy", and stores changeFormat(date) in date_of_birth. changeFormat uses a SimpleDateFormat with "yy-MM-dd", which drops the century. On submit, that string goes to setDate_of_birth if the picker was used. Otherwise the tvTtl text is sent as it is. SignupFragment has its own changeFormat with the same "yy-MM-dd" pattern.

The fix is to switch both patterns to "yyyy-MM-dd" and update the comments that cite "90-03-05". I'm not going to try to recover the century on the receiving side. The full year is right there in the Date, so formatting it correctly at the source is simpler. The path where the picker isn't used still sends the display text unchanged, and I'm leaving that alone here.

In the tests, the signup assertion changes to "1990-03-05". The edit-profile test should open the picker and set 1995, month index 6, day 21, then confirm. It should then assert that the stored date_of_birth is "1995-07-21". That pins both the four-digit year and the zero-based month offset.